The game object's field that holds quest and task progress is named `battleState`. It has nothing to do with battle state. It holds the task table, per-task states, the current main-line task and queries such as isAvailable, isFinished and getActiveTasks. Anyone reading the NPC, dialog, inventory or map code is misled into thinking they touch combat data. The field should carry a name that says it is the task/quest log, and every reference across the codebase should use that name. Behaviour must stay exactly the same, including save data and quest-marker display.

Monster reads quest data in several places: when it counts how many missions an NPC can offer, when it picks a mission reward, when it checks whether any active task falls in a range (hasTaskInRange), and when it draws the quest indicator above an NPC. In every case it goes through world.game.battleState, calling getTask, currentTask[0], isInState, isAvailable, isFinished, getActiveTasks and getTaskState. None of these has anything to do with fighting. The object is really the player's task log, and the field name is simply wrong.

The cause is naming only. The field on the game object was given a combat-sounding name, while its contents are quest bookkeeping: questStates, setState, activateTask, completeTask, markCompletable, isRewardReady, getCurrentTaskId. Code that reads `battleState.isFinished(missionId)` invites someone to go looking for battle logic that isn't there. I want to rename the field to taskLog and leave the class and its methods alone.

I could also rename the type behind the field, or wrap the calls in helper methods on Monster and Npc. Renaming the type would touch far more files and, depending on how saves are written, might need extra care. Wrappers would add indirection without removing the misleading name at its source. Renaming just the field gives the clearest signal for the least churn. Method names like isInState or getTaskState already read correctly once the receiver is called taskLog.

The rename has to be complete, because any leftover `battleState` reference stops compilation. Outside Monster, I also need to update:
- Npc's required-task check, which builds the "未完成任务" message;
- Inventory's auto-complete scan over getActiveTasks(0) and (1);
- DialogScene's applyEvent, which calls setState on taskLog.questStates, and chooseFrame;
- GameWorld's task listing;
- MapMenuScreen's task menu and map marker via getCurrentTaskId.

The field declaration on the game class, its initialisation, and any save/load code that touches it also need the new name. I still need to check those, along with anything that reaches the field by string or reflection, which is unlikely in this kind of code. Debug System.out strings in Monster such as "main " and "sub" stay as they are; only the receiver expression inside them changes.

For edge cases, the semantics must not shift. The main-task comparison `missionIds[i] > currentTask[0]` keeps its strict greater-than. Sub-mission eligibility still requires the task not in state 1, npcX equal to roleId, and isAvailable. The second indicator still draws only when the first mission's state is 0 and animState is not 6. hasTaskInRange still returns false on a null task array. Because the same object is reached under a new name, all of this holds by construction, provided no second field named taskLog already exists on the game class and gets shadowed or confused. I will check that before renaming.

There is no behaviour to test, so the check is a clean build with no remaining battleState references, plus a regression pass. An NPC with an available sub-mission should still show its marker and count toward its mission count. Finishing a goods-based task through the inventory should still mark it completable. The dialog accept, decline and hand-in paths should still move tasks through the same states. Loading an existing save should restore quest progress unchanged.